The receptaculum block entity open-codes its flux hand-off to the continuum matrix above it: a simulated receive, then a real receive, then an extract. It should reuse the handler's shared transfer behaviour, keeping the rule that only what fits moves and no flux is lost.

Today, in `TemporalReceptaculumBlockEntity`, when the block above is a `ContinuumMatrixSingularityBlockEntity`, the code takes its `TIME_FLUX_CAPABILITY`. It asks in simulation how much of the stored flux the matrix would accept and returns early if that is zero or less. It then receives that amount for real and extracts exactly what was accepted from its own `getTimeFluxHandler()`. The logic is right, but it repeats what the flux handler's `transferTo` is probably meant to do. Keeping a private copy risks the two versions drifting apart. I plan to pass the capability straight to `getTimeFluxHandler()::transferTo` inside `ifPresent`, and keep a short comment about the partial-move example.

I still need to check that `transferTo` takes the capability type and does the same thing: simulate first, do nothing when the accepted amount is zero or less, and extract only what was actually accepted. A test should pin down that with 500 stored and room for 300, 300 moves and 200 stays in the receptaculum. It should also cover a full or missing matrix leaving the stored flux unchanged.